The adapter for offer items, and several other adapters and an activity, look up views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and the module does not build. The lookups need to point at the standard generated ID class so the project compiles again.

In `Offer5Adaper`, when no convertView is given, the adapter inflates `item_offer2` and fills an `ItemHolder`. It looks up `goods_spec`, `goods_attr`, `goods_mutex` and `goods_spec_view` through `R.ViewIds`. The generated resource class puts view IDs in `R.id`. A nested `ViewIds` class is unclear, and nothing in the lines relies on it. These references are probably the compile failure. I could define an alias class, but that would hide a misnamed reference behind an extra layer. Switching to `R.id` is the plain fix, and the same mistake runs through the sibling adapters (`Offer6Adaper`, `Offer2Adaper`, `Offer4Adaper`, `CustomizeAdaper`, `CumulativeIncomeAdaper`, the OfferList adapters, `ClientManageAdapter`) and `ChooseBankCardActivity`.

The change only renames references. Layouts, holder fields and tag handling stay as they are. Before the edit, I still need to check that `item_offer2` really declares `goods_mutex` and `goods_spec_view`, because otherwise `findViewById` will compile but return null. The key test is a clean build. Beyond that, binding a row should fill every holder field without null views.